Subscribing to a single sticker collection from CollectionCache can show stale or out-of-order state when the cache changes while a subscriber is joining. Disposing a subscriber also leaves its live-update subscription running. Each subscription should get a consistent snapshot followed by live updates, and should stop cleanly when disposed.

Right now the Observable.create block emits an empty loading placeholder, then walks collectionsById, builds a filtered LinkedHashMap and emits the cached state. Only after that does it subscribe to updates, filtered to non-null data whose getCollectionId matches collectionId. Nothing coordinates that walk with writers. A write can land between the snapshot and the updates subscription and be lost, or it can interleave with the snapshot. Worse, the Disposable returned by subscribe is thrown away, so disposing the emitter never tears down the inner subscription. It keeps pushing into a dead EmitterConsumer and holds a reference to it.

I'll wrap the snapshot-plus-subscribe section in synchronized (CollectionCache.this) and pass the inner Disposable to emitter.setDisposable. The placeholder stays outside the lock, since it touches no shared state. Locking on the instance only helps if the code that mutates collectionsById and emits on updates takes the same monitor. I still need to check that and add it where it is missing. If updates emits synchronously under that lock, there is probably no deadlock, because the monitor is reentrant on the same thread. A test should show that disposing the outer subscription stops delivery of later matching updates. It should also check that an update issued concurrently with subscription is neither dropped nor delivered before the snapshot.